Tapping a service item in QualityGoodsFragment logs a "pinzhitechan" analytics event through `com.umeng.analytics.b.a`. That call has an unclear, meaningless name, so nobody can tell what it does or whether it will survive an SDK update. Each tap should instead be reported through the SDK's documented `MobclickAgent.onEvent` entry point. The event name and the recorded key/value pairs must stay exactly as they are, so existing reports keep working. Other screens need the same treatment.

In the item click handling, every branch first acts on the service type. It opens a function code, dispatches a scene, or opens a web page through `MerchantWebActivity`. It then puts the service name into `map` under "local", "area" or "link", and calls `com.umeng.analytics.b.a(getActivity(), "pinzhitechan", map)`. There are four such sites: the first branch, whose condition I still need to check, and the "1", "2" and "3" branches. The name `b.a` says nothing about what the call does. The public call with the same shape is `MobclickAgent.onEvent(Context, String, Map<String,String>)`, and I want every site to use that.

`AnalyticsHelper.onEventWithMap` already exists. It would be the obvious choice if it were clean, but it currently calls the same unclear `b.a`, so it needs the same fix. Routing through it would also change the structure of these call sites more than I need to. I'll call `MobclickAgent.onEvent` directly, as the other screens do, and fix the helper's `onEventWithValue`, `onEventWithMap` and `onEventSimple` at the same time. `onEventSimple` uses `b.b(context, key)` and maps to the two-argument `onEvent`.

The arguments stay identical: same context, the same "pinzhitechan" string, and the same map with the same keys. So the reported data should not change. `HJPSecondActivity`, `HuiLiftSecondActivity`, `TabbarView` and `BYBProductDetailActivity` use the identical pattern and need the same change. Some files also import other unclear utility names, and I should look at those too. A test should check that each service type fires exactly one "pinzhitechan" event carrying the expected key and service name.